The coin recharge dialog obtains its lifecycle coroutine scope through an unclear helper name, `c4.bV(lifecycle)`, which hides what it returns. Call sites across the app should read as obtaining the lifecycle scope. This matters so the countdown and the product-list update are understandable and maintainable.

In CoinRechargeDialog, two places need a coroutine scope tied to the dialog's lifecycle. The first is the countdown started through CountdownFlows.startCountdown, which updates backButton's text each tick. The second is the coroutine that hands the selected product to productAdapter, resets the preview index and sets the new coin products. Both call `c4.bV(lifecycle)`, a name that says nothing about its result. The helper is being renamed to getLifecycleScope, so every caller has to switch at once or the build breaks.

In this file only the two call sites change. The arguments and the surrounding logic stay exactly as they are, and the c4 import presumably stays too. I'm keeping the rename mechanical instead of replacing it with androidx lifecycleScope, because the helper's exact semantics still need a look and a direct swap could change behaviour. Other dialogs, activities and adapters get the same update. A test should confirm the countdown still ticks, the adapter still receives the selection before the data, and both stop with the lifecycle.